The server node in the console tree still lists Storage and Media entries that should no longer appear there. The server should show only the device monitor, FSA and catalog nodes, and the console's tests should still cover opening a new window from a child node.

NBEServerComponent adds Storage and Media ahead of the device monitor, FSA and catalog children. ConsoleMenuTest relies on that order: it takes root.getChild(1) as the media node, selects it, opens "New Window from Here" and checks that the new window's root is an NBEMediaObject. Once the two entries are gone, index 1 is the FSA node and the type check would fail.

I retarget the test to the catalog at index 2. AdminConsoleTest also uses the catalog and asserts the three-child order, so both tests lean on the same layout. The test should still pin down three things. The second window's root is an NBECatalogObject. It is a separate instance from the one selected in the first window, checked with assertNotSame. Both windows show the same tree title. Any other test or code that reaches Storage or Media by index or by type probably needs a look as well.